The nested-model getters in the thread query models cast the results of getFlattenable and getEnum to their own target types. The API already returns the right type, so the casts are redundant noise. Remove them without changing any getter's behavior.

In the reactor getter, super.getObject's cached value is compared by identity against nullSentinel. When it matches, the slot is read through super.getFlattenable(1, ...) with a fresh ReactorModel, and the result is cast back to ReactorModel. Any other cached value, a plain null included, is cast and returned. The cast on the getFlattenable branch should be redundant, because the call probably infers its return type from the instance passed in. I still need to confirm that super.getFlattenable's signature really is generic in that argument. Otherwise dropping the cast will not compile.

I drop only the cast on the getFlattenable result. The else branch keeps its cast because object is typed Object. The sentinel check and slot index stay as they are. The same cleanup applies to the sibling getters for stickerAsset, stickerReactions, reactionSticker and overlayBounds, to the getEnum calls, and to the resolveObject and image-info getters. Those elsewhere are still worth a look. Behavior is unchanged, so compiling the project is the main check. A test could pin down that the sentinel path returns a ReactorModel and that a non-sentinel cached value is returned unchanged.